Some heights show up as an impossible feet-and-inches pair such as 5 ft 12 in instead of 6 ft 0 in. The list of BMI steps can also end with the maximum value twice. Both should produce clean, non-duplicated output for display.

Right now getFt floors the unrounded inch value divided by 12. The inches part, from getIn, probably works from the rounded total. So a height just under a foot boundary, for example about 71.6 in, floors to 5 ft, while its inches round up to a full 12. I will have getFt round cm × 0.3937008 to whole inches before dividing and flooring, so both values start from the same integer. The 180 cm case still gives 5 ft. I should check that getIn really rounds the same way. A test should walk heights across each foot boundary and assert that the inch part stays in 0–11 and that ft × 12 + in equals the rounded total.

In the BMI step builder, the final check compares maxBMI with nextHigherBMI. Once the loop ends, that variable has already moved one step past the last entry it added. If that last entry equals maxBMI, the max is appended again. Comparing against the last element of result fixes this. That assumes result is never empty at that point, and I still need to confirm it. The comparison stays an exact double check. A test should cover a max that falls exactly on a step and one that falls between steps.